The rupee formatting and number-to-words methods break on several kinds of input. A negative amount that Java prints in exponent form, such as -1.23456789E7, comes out wrong. A tiny value like 1.0E-4 also fails when it should read as zero. convertNumber does not handle amounts above ten crores, such as 12345678901. Invoices can carry any of these values, so all of them should work. Negatives should keep the minus sign in front of correctly grouped digits, tiny values should give "0.00" and zero paisa, and large amounts should be spelled out in crores.

Both clean and the string routine behind ind_curr_formate work on Double.toString output. They find the exponent by fixed offsets from the end and count digit positions from the start of the string. A leading minus sign shifts that count by one, so "-1.23456789E7" is rebuilt wrongly. An exponent like "E-4" puts the 'E' where the single- and double-digit exponent branches do not expect it. number_to_word probably goes through clean, so it inherits both faults. In convertNumber, each pass casts the remaining value to int, which cannot hold 12345678901. Beyond ten crores, getPlace gives 0, and the loop probably never finishes, which is why the test gets a timeout.

I'm keeping the existing string approach rather than switching to BigDecimal or String.format. The rest of each method depends on that normalised "digits.dd" shape. For negatives, clean recurses on -number and puts "-" back in front. The formatting routine sets the sign aside first and adds it back to num before the split into rupees and paisa. Any "E-" exponent means the value is below 0.001, so I replace the string with "0.0" before the exponent branches. That truncates to zero, as the later paisa logic expects.

For convertNumber I switch the cast to long. When getPlace returns 0, I read every digit above the last seven as a count of crores. I spell that count with a recursive convertNumber call, append CRORES, subtract, and continue. That follows the usual Indian reading and needs no new place names. The tests should cover 12345678901 and a negative exponent-form amount. They should also cover 1.0E-4 through both clean and number_to_word.